The user center fragment has naming and style leftovers that make it harder to read: the factory method's local variable has an unclear name that does not describe a user center fragment, and one check spells out a fully qualified class name inline. The goal is clearer, consistent code with no change in behaviour.

In the data callback, the fragment calls android.text.TextUtils.isEmpty with the full package name. When the portrait is non-empty it hands the URI to userIcon; an empty portrait leaves the current image alone. I want the short TextUtils form, which only compiles if android.text.TextUtils is imported in this file. I still need to check the imports and add one if it is missing. The check itself and the "empty keeps the image" behaviour must stay exactly as they are.

In newInstance, the local is called topicmobileFragment. It is unclear why, and it suggests a different screen. A plain name like fragment is enough inside a short factory method. The method still sets the tab config and the tab indicator, attaches an empty arguments Bundle, and returns the instance. This is a pure rename with nothing else to touch. A test would only need to confirm that newInstance still returns a fragment carrying the given config, indicator and a non-null arguments bundle, and that an empty portrait does not reset the icon.